Several test bases each keep their own copy of the same helpers: pointing the app's client at a closed port, letting a snackbar run out, and waiting for in-flight replies after each test. The copies can drift apart. One shared version is wanted so every test suite behaves the same way.

Right now WalletTestBase, MainGamesTestBase and HomeTestBase each hold the same three pieces of logic. The first re-inits ApiClient and rebuilds retrofit with a base URL at 127.0.0.1:9. The second idles the main looper for 3500 ms so a weakly held queued snackbar is not lost. The third is an @After that awaits a running-call count of zero and then idles five seconds. WalletTest, LoginTest, BidPlacerTest and HistoryTest call the base's static unreachable(), which reads the base's static app. I am moving all of this into one final class in com.app.tejmatkaonline, so unreachable takes the Context explicitly.

The shared settle should not hang forever if a call never finishes. I plan to poll in bounded steps: idle the looper 50 ms, then sleep 50 ms, for at most 300 rounds. After that it asserts "calls still running" is zero, so a stuck call fails the test where it happened instead of leaking into the next one. Then come the five seconds of idling. The call sites switch to TestCalls.unreachable(app). Imports such as stubs.Backend in WalletTest and the unused TextView in HistoryTest drop out. The other base classes still need a check for remaining copies.